Stopping the preview on the C06 device is not safe while frames are still arriving. stopPreview runs without the lock that onFrame holds, so the hardware codec can be destroyed while a frame is being fed to it. A frame that arrives after stopPreview also recreates the codec, even though nothing is previewing. A decoded picture that comes back after stopPreview cleared the renderer hits a null renderer. After stopPreview, the decoder should stay torn down until preview starts again, and late frames and late decoded pictures should simply be dropped. The other preview controller has the same stop/frame race and needs the same guarantee.

At present onFrame takes the lock on ourInstance and first checks whether the codec exists. If it does not, it calls createCodec, using the stored SPS/PPS or the fallback tables, whether or not isPreviewing is set. Only after that does it drop frames while not previewing. The comment there already admits the codec "may still have been created above". stopPreview takes no lock. It clears isPreviewing, shuts down the JNI side, destroys the codec, and sets renderer and the SPS/PPS buffers to null. The NativeDecoderListener calls renderer.update without any check.

So there are three faults. First, stopPreview can run destroyCodec while another thread is inside onFrame feeding the same decoder. Second, once stopPreview has destroyed the codec, the next incoming frame rebuilds it from the fallback parameter sets, and the codec then stays alive while nothing is previewing. Third, the decoder can call onDataDecoded after renderer was cleared, which throws a NullPointerException. The software path already checks renderer for null, but the hardware listener does not.

The fix has three parts. I wrap the body of stopPreview in the same synchronized (ourInstance) block that onFrame uses, so teardown and feeding are serialized. I gate codec creation on isPreviewing, so a late frame cannot resurrect the codec. In the listener, I read renderer once into a local and skip the update if it is null. That covers the window after stopPreview and before setSurface runs again. Reading renderer into a local, rather than taking the lock in the listener, avoids a possible deadlock. The listener is probably called from a decoder thread, perhaps while destroyCodec is running under the lock. I would rather not add locking on that path without checking how the decoder invokes it, and a single read of the field is enough to avoid the null dereference. The setAlpha call on frameSurface stays inside stopPreview, so the surface must still be set before it runs.

PreviewController has the identical pattern. It needs the same isPreviewing guard on creation and the same lock in stopPreview. Its stopPreview keeps the renderer and SPS/PPS, so no listener guard is needed there. Tests should pin down four things. A frame delivered after stopPreview must not make isCodecCreated true. stopPreview must not proceed while onFrame holds the lock. A decoded callback with renderer cleared must not throw. Starting preview again must still create the codec lazily on the first frame.